The wallet screen's presenter and everything wired to it are typed against a contract named WithdrawContract, with WithdrawModel and WithdrawView. Yet the screen is the Allow screen, with AllowActivity, AllowPresenter, AllowComponent and DaggerAllowComponent. The same mismatch exists elsewhere: AddAccountPresenterFactory is typed against PasswordContract. This makes the code misleading to read and easy to wire to the wrong screen. The contract types each screen uses should carry that screen's own name, so that Allow uses an Allow contract and AddAccount uses an AddAccount contract. Behaviour must not change.

Today AllowPresenterFactory keeps a Provider for WithdrawContract.WithdrawModel and another for WithdrawContract.WithdrawView. Its constructor, provideInstance and newFactory all take those provider types. provideInstance calls the AllowPresenter constructor with the model and view, then sets errorHandler, application, appManager and imageLoader in that order through AllowPresenterInjector. The class comment also names WithdrawContract. AllowPresenter extends BasePresenter parameterised on the same Withdraw types, and AllowActivity implements WithdrawContract.WithdrawView.

The cause is only naming. The contract interface carries the wrong screen's name, and every dependent signature repeats it. I plan to rename the interface itself to AllowContract, with inner AllowView and AllowModel, and move it to a matching file. I could instead add a new AllowContract beside WithdrawContract and leave the old one alone, but then two identical contracts would sit side by side. The rename keeps one definition and forces every user to follow. The method set of the view stays as it is: showAmount, showMessage, showToast and the rest. The model's methods are untouched too, including the note that money is a boxed Double that may be null.

The factory has to follow the rename. Its two provider fields, the constructor and both static methods need to take AllowContract.AllowModel and AllowContract.AllowView, and the class comment should say AllowContract. Nothing about order or timing moves. The constructor still runs before the four injected fields are set, so they are still unset while it runs. newFactory still only stores the providers, with no get() call until create(). Each create() still builds a new presenter and caches nothing.

Other code changes at the same time. AllowPresenter's generic bounds, its constructor and its import change. AllowActivity's implements clause changes. AllowComponent.Builder.setModule and DaggerAllowComponent's view provider, Builder field, allowModule and the IllegalStateException message in build() change as well. That message now prints AllowContract.AllowView's canonical name, so any check that matches the exact text would need updating. The comment on AllowComponent's setModule still says "withdraw view", which is probably worth tidying. AddAccountPresenterFactory gets the same treatment, moving from PasswordContract to AddAccountContract. That probably means its presenter, activity and component need the matching change too, and I still need to check those. The model class DaggerAllowComponent binds, AllowModel, probably implements the contract's model interface and has to be checked for the new name. Any leftover WithdrawContract imports elsewhere would break the build, so a project-wide search is needed.

Since behaviour is meant to stay identical, the build itself is the main check. A test should pin down that DaggerAllowComponent.Builder.build() still throws when the view is unset, and that allowModule rejects a null view immediately. It should also confirm that a create() through the factory returns a new AllowPresenter each time, with errorHandler, application, appManager and imageLoader all set from their providers.